When I open a playlist on the Discovery screen, switch to another tab such as My Playlists, and then come back, Discovery shows the overview page instead of the playlist I had open. The page should be restored when the screen comes back, as long as that playlist is still in the list. If it is gone, or if a content update is in progress, the screen should start on the overview. Later refreshes must not move the user away from the page they are on. Losing the open playlist on every tab switch is irritating and makes the app feel forgetful.

Today the page restore sits after the `combineLatest` subscription is set up, not inside its callback. The first time through, with `mLoadedPlaylistOnce` false, it sets the flag right away. It then looks up `sLastPlaylistKey` in `mAdapter.getPlaylists()` and calls `mPager.setCurrentItem`. The code's own comment admits the problem: the lookup reads the adapter before the combined scenario and user-profile result has filled it, so it searches whatever playlists the adapter held before. On a freshly created view that is probably nothing, so the index comes back -1 and the pager lands on 0. Once the real data arrives, `setPlaylists` and `notifyDataSetChanged` run and the dots are reset to 0. By then the restore has already been spent.

The fix is to move the one-time restore into the callback, right after the adapter is filled and the indicator dots are rebuilt. That way the lookup sees this result's playlists, and `setCurrentItem` runs after `selectDot(0, …)`. I keep `mLoadedPlaylistOnce` because I only want the restore on the first result. Later emissions of the combined observable should leave the user's current page alone. The mapping stays the same: index -1 falls back to 0, otherwise it is index + 1, since page 0 is the overview.

There is one catch. `mDoContentUpdate` is cleared to false just after the subscription is set up, so by the time the callback runs it would read false. That would both pass the wrong value to `setPlaylists` and allow a restore during a content update. I capture it into a final local `doContentUpdate` before subscribing and use that local in the callback for both purposes. Other uses of `mDoContentUpdate` outside the callback keep their current behaviour.

`sLastPlaylistKey` is static, so it outlives fragments. Tests need it cleared at process start, or one test's open playlist leaks into the next. The test host can reset it by reflection. The Discovery test should open a playlist so the pager is on item 2, switch to the My Playlists tab, and switch back. It should then wait until the new pager is on item 2 and its current page contains "Slow River", one of that playlist's songs, which proves the lookup ran against the filled adapter.